The lookup of write-offs that still need an adjustment note for interest and fine (getBaixasGeracaoNFAjusteRefTrib) takes a period, a company and a payable/receivable kind, but it ignores all three. It returns every unlinked write-off with interest or fine across all companies and dates. It should return only those settled in the given period, for the given company and kind, so notes are not generated for the wrong records.

Right now the HQL selects from BaixaTitulo, left-joins GeracaoNFPropNFBaixaTit, and keeps rows where the sum of vrJuros, vrMulta, vrMultaEmbutido and vrJurosEmbutido is positive and g is null. dataInicial, dataFinal, empresa and pagRec are never used in the where clause. The settlement date, company and kind belong to the write-off group, not to the write-off itself. So I join b.grupoDeBaixaFormas to gf, then gf.grupoDeBaixa to gb. Then I filter gb.dataLiquidacao between the two dates, gb.empresa and gb.pagRec. I keep the left join and "g is null" as they are, and I update the javadoc to match.

I still need to check that these parameters are actually bound on the Query further down. They probably already are, and unused named parameters may even be raising an error. Because the joins are inner joins, a write-off with no group drops out. If a write-off has several forms, it may come back more than once, so I need to see whether a distinct is needed. The test should create a receivable write-off with interest inside the period and check three things: it is returned for the receivable kind, it is not returned for the payable kind, and it is not returned for a period after the settlement date.